The edit views and the item-stack enchantment lookup check NBT tag types against bare numbers such as 10, 9 and 8. This makes the intent hard to read and lets the values drift from the project's type enum. The checks should refer to the named NBT types.

In EditCompound, getCompound wraps a tag in a live EditCompound only when handler.tagId returns 10. getList returns null unless the id is 9, and it also checks the first element against type.id. EditList has the same bare 10, 9 and 8 checks. The enchantment lookup passes 10 straight to tag.c and carries a comment explaining what 10 means. The NBTType enum already exposes an id per type, and getList already compares against type.id. So the clean fix is to compare against NBTType.Compound.id, NBTType.List.id and NBTType.String.id. A separate set of private constants would only duplicate the enum.

Behaviour must not change. This assumes those enum ids really are 10, 9 and 8, so I'll confirm that in NBTType before switching. It also assumes Compound.id has a type that tag.c accepts. The CraftItemStack file needs an NBTType import, and the comments mentioning raw ids should be reworded. Existing tests for getCompound and getList returning null on mismatched types should keep passing unchanged.